In the portrait reward video screen, two things misbehave. Once the video finishes and the reward is claimed, the screen still does not record that the reward was granted. The bottom banner also restarts its fade-and-slide entrance whenever progress reports second 5 more than once. Both should happen only once.

When playback completes, the handler hides closeButton, calls claimReward() and reportVideoComplete(), then sets canCloseEarly. It never sets rewardGranted. Any other code in the activity that reads rewardGranted, probably close or teardown handling, would then act as if no reward was earned even after a full view. That needs a look. I set rewardGranted = true right after the reward is claimed and completion is reported, so it changes only once those calls have run.

The progress callback shows bottomLayout when elapsed == 5. It sets the layout visible, sets alpha to 0, and starts the slide-down animation. If the callback fires more than once within that second, or the count passes 5 again, the banner snaps back to transparent and animates again. I add a check that bottomLayout is not already VISIBLE. This keeps the existing trigger second and only drops the repeat. A test should call progress twice at elapsed 5 and check that the entrance runs once. It should also check that rewardGranted is true after completion.